The test Javadoc comments in TabBarTest and the other test classes carry journey labels such as J17, J21, J1 and J2. Outside the document that defined them, these labels mean nothing to a reader. The comments should describe the behaviour in plain words, with no unexplained codes.

In TabBarTest, the class comment reads "J17 tab bar and J21 header button", and the test headerButtonOpensHomeWithHomeTab starts its comment with "J21:". StartTest and LoginActivityTest use the same style with J1, J2, J3 and J4. The labels probably point to a numbered list of user journeys that is not kept with the code. Someone reading the tests cannot follow them, and the numbering would go out of step if that list changed. The text after each label already says what the test covers, so the plainest fix is to drop the labels and keep the descriptions. I capitalise each one so it reads as a sentence. I won't move the labels into a separate mapping, because that keeps a dependency on an outside document that nothing enforces.

Only comments change, so runtime behaviour stays the same and no new tests are needed. The existing tests should still compile and pass. I still need to search the rest of the test sources for any remaining "J" followed by a number, so none are left behind.